The Robolectric SDK tests check the SDK's "kxd" log output in more than one place. Each place writes its own check: PayTest has a private helper, and FBEventsTest spells out the ShadowLog query inline. This is duplicated, wordy test code. Any test class should be able to wait for a given SDK log message in the same way.

Today PayTest keeps a private static waitForLog(String) that calls waitFor with a predicate. The predicate checks whether any ShadowLog entry under the "kxd" tag has a msg exactly equal to the expected text. FBEventsTest needs the same check after answering the Facebook share dialog, but it can't reach PayTest's private method, so it repeats the whole ShadowLog stream expression inline. Both classes extend SdkTestBase, which already holds the shared waitFor and waitForToast helpers. The log wait belongs there as a protected static method beside waitForToast, with the same exact-equality match on msg.

Moving it means SdkTestBase imports ShadowLog. PayTest drops its private copy and the now-unused ShadowLog import. FBEventsTest calls the shared helper. The move should keep the existing behavior. It matches exactly rather than by substring, and it only looks at the "kxd" tag. The pay and share tests that use it should pass as they do now. While in FBEventsTest I'll also pull the repeated hdsm_tv dialog-text lookup into a small helper.